The contact-info registration binding names its fields after a different form. The field called firstNameInput actually holds the email address. The field called lastNameInput holds the password, and emailInput holds the password confirmation. The layout fields are shuffled the same way, and titleText shows the country code. Right now a block of private aliases in the activity translates each name to its real meaning. Anyone reading the save, submit or observer code has to cross-reference that table to know which value goes where. The binding's field names should match what each view really is, so the code reads correctly without the alias table.

RegistrationBinding declares its views under names like firstNameInput, lastNameInput, emailInput, passwordInput, firstNameLayout through passwordLayout, and titleText. None of these match the contact-info screen that uses the binding. RegisterContactInfoActivity reveals the real mapping through private extension properties. edittextEmailAddress returns firstNameInput, and edittextPassword returns lastNameInput. edittextPasswordConfirmation returns emailInput, textInputEditTextCountryCodeMobileNumber returns passwordInput, and textViewCountryCode returns titleText. The layouts are offset: textInputLayoutCountryCodeMobileNumber is firstNameLayout, and textInputLayoutEmailAddress is lastNameLayout. Meanwhile ContactInfoSaveClick, ContactInfoObserver and ContactInfoSubmitClickListener skip the aliases and use the misleading names directly. The result is code like setEmailAddress(firstNameInput…), which reads like a bug even though it is correct.

I'll rename the binding's fields to the names the aliases already use, since those describe the views. The alternative is to keep the fields and push the aliases out to every caller. That would leave two vocabularies for the same views, and the binding would still lie to anyone who opens it. Renaming at the source fixes every reader at once.

The constructor needs the most care. I'm keeping the parameter order exactly as it is and renaming each parameter in place, following the alias mapping. The fourth edit text, in passwordInput's slot, becomes textInputEditTextCountryCodeMobileNumber. The first layout, in firstNameLayout's slot, becomes textInputLayoutCountryCodeMobileNumber. The next three slots become the email, password and confirmation layouts. Keeping the order means whatever calls this constructor, probably the concrete binding implementation, still passes the same views into the same slots. I should still check that caller to make sure nothing reorders. The super call with 7 observed slots, and mViewModel, stay as they are. registerButton, containerLayout, imageView and progressBar keep their names, so the buttonNext and imageViewBack aliases stay.

The alias extensions for the renamed views have to go. They reference fields that no longer exist, so they would not compile. Even rewritten, they would collide with the new member properties of the same names, and Kotlin resolves the member first. Every direct use of the old names must switch over. That covers the email, password, confirmation and mobile reads in ContactInfoSaveClick and ContactInfoObserver, the titleText reads and the "+" area-code write in the observer, and the field reads in ContactInfoSubmitClickListener. Other files that aren't listed here probably touch these fields too, so I'll search the project for each old name.

This is meant to change no behaviour, so a test should pin down the field-to-value mapping. Filling in the email, password, confirmation and mobile fields should put each value into the matching RegistrationInfo property, trimmed. The country-code text view should carry through as the area code, untrimmed and with its leading plus, for example "+63". An error set on the email layout should appear under the email input, not the mobile number input.